The data binding classes for the task detail screen and several other screens (scan, webview, change info, create task, sign) compare variable ids and call property-change notifications using bare integers such as 21, 26, 3, 29, 27 and 0. Those numbers have to stay in step with the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, setVariable quietly returns false or notifies under the wrong id, and the bindings stop updating. I want these classes to refer to the variables by name, so they keep working whenever the id table changes.

Right now ActivityGetTaskDetailV2Binding.setVariable matches variableId against literal ints. It uses 21 for task, 26 for title, 3 for click and 29 for user. The task, title and click setters then call notifyPropertyChanged with that same literal. onChangeVTitle checks fieldId == 0 to mean "all properties changed". Nothing ties these numbers to the generated BR class. They are probably just copies of whatever BR held at some point. Once BR is regenerated with a different ordering, setVariable rejects valid ids without any error, and observers get notified under an id nobody is listening for. The title id is a good warning. These bindings use 26, while the webview bindings use 27 for titleController. That shows how easily the numbers get mixed up.

The fix is to import com.norvavel.develop.logic.BR and use BR.task, BR.title, BR.click and BR.user in place of the literals, with BR._all in place of 0. I prefer this over defining private constants in each binding class, because private copies would drift in exactly the same way. BR is the single source of truth that data binding generates, and that the layout-side callers probably use already. Before relying on it, I need to confirm that BR in that package actually declares task, title, click, user, titleController and _all, because any missing field breaks the build.

The fallthrough behaviour does not change. Unknown ids still return false, a value of the wrong type still throws ClassCastException at the cast, and the dirty-flag masks are left alone. The comments that quote the numbers, such as "Uses the same id, 21", now go stale, so I should reword them to refer to BR.task and the other names. The other binding classes (ActivityTestScanBinding, FragmentWebviewBinding, ActivityChangeInfoBinding, ActivityWebviewBinding, ActivityCreateTaskBinding, ActivitySignBinding) need the same treatment. Any remaining bindings that still use literals should be checked too.

A test should call setVariable with each BR field on each binding and assert that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false. A further check is that a property-change callback registered on the binding receives the matching BR id when a setter runs.